The GDT splash ad worker is out of step with the shared ad-worker base and the other GDT formats. When it builds its SplashAD it uses a placeholder field to decide whether to pass a token. It should use the server-to-server bidding token that the native ad worker now uses. When it wins a bid it reports `price` as the win price, not the dedicated win-notice price. Its logging still goes through the old logger. The splash worker should bid, report wins and log the same way as the other GDT ad types, so that splash auctions are priced and tracked consistently.

Today the splash worker creates its SplashAD in one of two ways. It checks `TextUtils.isEmpty(targetPlaceholder)`. If the field is empty it uses the four-argument constructor with a 5000 timeout. Otherwise it passes `targetPlaceholder` as the fifth argument. After either path it calls `fetchAdOnly()`. In the bidding-win path it takes `splashAd` as a `LiteAbstractAD` and calls `sendWinNotification(price)`. All its diagnostic output goes through `AdLog.info`, `AdLog.error` and `AdLog.debug`. That covers the show-visibility check, every SplashADListener callback, the no-ad error branch and the loss notification.

The problem is drift. The native unified worker now gates on `s2sBidToken` and passes it to `NativeUnifiedAD`. It reports wins with `winNoticePrice` instead of `winPrice`. The native express and reward video workers have moved their logging to `Logger4`, and the reward worker now extends `AdWorker2`. The splash worker is the one left reading a field that probably no longer carries the bid token. It also reports a price value that may not match what the bidding layer wants sent back to GDT. So a splash slot won through server bidding could be requested without its token, or confirmed at the wrong price.

The fix mirrors the native worker exactly. The empty check and the fifth constructor argument switch to `s2sBidToken`. The win notification switches to `winNoticePrice`. Each `AdLog` call becomes the matching `Logger4` call, with tag and message arguments unchanged, including the `null` tag on the show-failure error. I am not adding a separate splash-specific path. The point is that all GDT formats read the same base-class fields, so any later change to how the token or notice price is filled applies to all of them at once. I still need to confirm that `s2sBidToken` and `winNoticePrice` are visible from `AdWorker2` as this class uses them. I also need to check that `targetPlaceholder` and `price` have no other readers left in this file.

Edge cases first. An empty or null `s2sBidToken` must still take the plain constructor, and `TextUtils.isEmpty` covers both. The loss path should stay as it is: the `sendLossNotification(winEcpm, 1, winUrl)` call stays, and only its log line changes. The win path keeps its null guard on the ad before notifying. The show path keeps its visibility logic. It still requires a non-null params object with a container attached to the window and a live activity, and it still fails with -500 otherwise.

Beyond this file, the logging swap needs `Logger4`'s import in place of `AdLog`. Any import or field no longer used should be tidied. The sibling GDT workers that are not yet converted should get the same token, price and logger treatment so the set stays consistent.

A test should pin down the split on `s2sBidToken`. A non-empty token must reach the five-argument SplashAD constructor, and an empty one must select the four-argument form. Another test should check that a bidding win passes `winNoticePrice` to `sendWinNotification`. A loss should still send `winEcpm` and `winUrl`. The not-visible show path should still report a show failure with code -500.